Album thumbnails in the album list reach the image loader through classes named only com.a.a.b.g_2 and d_2, with calls like loader.a(...). Nobody can read or maintain that. The list should use the image loader's real, readable API and keep showing exactly the same thumbnails.

Today AlbumListAdapter takes a g_2 loader and a d_2 options object from its owner. Only when owner.autoScroll is true does it call loader.a with a "file://" URI built from the album's firstPath, the row's thumbnail view, the options and an AlbumLoadingListener. The opaque type names come from the owner's fields. So this adapter cannot switch by itself: PhotoHubController has to declare imageLoader as ImageLoader and displayOptions as DisplayImageOptions, and build them through ImageLoader.getInstance() and DisplayImageOptions.Builder. PhotoGridAdapter, StickerAdapter2 and FontListAdapter use the same types, so they move together. Otherwise the project mixes two names for one library.

Here the change is only a rename to the com.nostra13.universalimageloader.core types and displayImage. The autoScroll guard stays, along with the URI format, the listener and the title text. AlbumLoadingListener probably still needs a look to make sure it implements the renamed listener interface. A test should check that a row with autoScroll on gets its thumbnail requested once with the "file://"+firstPath URI, and that with autoScroll off nothing is requested.